When a user saves the current photo from the campaign photo gallery and the download fails, nothing happens on screen, so they cannot tell it did not work. The gallery should show an alert with the campaign download-failure title whenever such a download fails.

At present the gallery's storage-permission callback takes the photo URL at pager.currentItem and starts a CampaignAssetDownloader with an empty callback. The downloader does report a status, but nothing here listens to it, so a failure goes unseen. Other screens probably show progress in a download row. The gallery has none, so I only want to act on DownloadStatus.STATUS_ERROR and ignore every other status. Showing progress would need UI the gallery does not have.

The callback may not run on the main thread, so I wrap the alert in runOnUiThread. I reuse the same alert helper and the CampaignDetails_Alert_downloadFailTitle string that the campaign details flow probably already uses, which keeps the wording the same. Java callers such as PhotoAssetClickListener pass their own handler, so the lambda's use of its parameter does not affect them. A test should check that an error status shows exactly one alert and that a success status shows none.